On the PMS benefit screen, if the server returns anything other than "Received data is not compatible.", "201" or "200", the loading dialog stays up and the screen looks frozen. Also, when the request fails while the device is online, users are wrongly told they have an internet problem. Unexpected responses should close the loader, and online failures should report a web service problem.

In the success callback of PmsBenefitActivity, the response text is compared, ignoring case, against three exact values: the "not compatible" message, "201" and "200". Each branch deals with mProgressDialog in its own way. Any other response text matches no branch, so the dialog is never dismissed and the user is stuck behind a spinner. The fix I want is a final else that does the same null check, isShowing check and dismiss used elsewhere. It should show no message, because I don't know what an unrecognized response means. I'll update the comment so it no longer says other responses match no branch. The catch block only prints the stack trace, so I'm leaving it alone.

In the failure callback, after the dialog is dismissed, Util.isInternetExist decides which Snackbar to show, but both branches currently use R.string.internetproblem, so the check does nothing. When the result is "true", the device has connectivity and the service itself failed, so that branch should use R.string.webserviceproblem. I still need to confirm that string exists in the resources. The offline branch stays as it is, and the comment calling the two branches identical goes away. A test should confirm three things: an unknown response body dismisses the dialog, a failure while online shows the web service message, and a failure while offline still shows the internet message.